Parameters added to a ServiceRequest through addRequestParameter never reach the server. They are stored, but getUrl and getUri return the bare url, so callers who build a request with parameters end up sending it without them. The parameters should be sent as the url's query string, properly encoded, whether the caller asks for the url as a string or as a URI.

Right now addRequestParameter creates the requestParams Hashtable lazily and puts the entry in it. getUrl returns url unchanged, and getUri wraps that same url in a new URI, so nothing ever reads the table on the way out. The fix belongs in getUrl, because it is the one place both outputs can come from. I also make getUri build its URI from getUrl rather than the raw field, so the two can't drift apart. I use android.net.Uri's builder and appendQueryParameter instead of joining strings by hand. It encodes keys and values, and it keeps any query the url already has, appending the new pairs after it.

Edge cases matter here. When requestParams is null the url must come back exactly as before, so I return early and the builder never touches plain urls. getUri still checks TextUtils.isEmpty(url) before building, so an empty url still gives null. Hashtable iteration order is not defined, so the parameter order in the query is not fixed. Tests should compare the parsed query, not the exact string. A test should also pin down that characters such as spaces and ampersands come out encoded. Hashtable rejects null keys and values, so addRequestParameter probably needs a look for how it handles them.